On the third account-authentication step, two things are wrong. Tapping the account-type field does nothing, so the user cannot switch between public and private bank-card types. Also, the account holder name typed into the card's open-name field has every space stripped before it is used, which mangles names that legitimately contain spaces. Both should be fixed.

The onClick handler in this fragment compares the clicked view against several views by ID, such as ivLicOpenAgree and tvBankName, but it has no branch for tvAccountType. A tap on the account type therefore falls through silently. The fragment already has a routine, checkBankCardType, that deals with choosing the card type. I will add a branch for tvAccountType that calls it, placed in the same if/else chain as the other fields. It is probably worth confirming that tvAccountType has this fragment set as its click listener, or the new branch will never run.

In the submit path, openBankName is taken from etCardOpenName, trimmed, and then has all spaces removed. That removal is correct for the card number, which is what the comment describes, but it is wrong for a person's or company's name. I will keep the trim so leading and trailing whitespace still goes, drop the replace on the name, and leave the card number's space removal unchanged. Tests should pin two things: a name with inner spaces keeps them, and a grouped card number is still sent without spaces.